The binder proxies for the screen recorder pass a bare `1` as the flags argument to every one-way `transact` call: start, stop, pause, resume, show and dismiss float view, update notification, start foreground, and the client's send-message call. A reader has to know that `1` means one-way, and the comments say "Flag 1" without explaining it. I'd like these calls to state their one-way intent in a self-describing way, with the comments matching. Nothing about how the calls behave should change. The goal is to make the code easier to read and harder to get wrong when someone adds or edits a call.

Every fire-and-forget method in the server proxy works the same way. It obtains a `_data` parcel, writes the interface token string and its arguments, and calls `remote.transact` with the method code, the data, a null reply and the literal `1`. The parcel is then recycled in a `finally` block. The explanatory comment above the show-float-view call says "Flag 1 makes the call one-way" and lists the other methods that behave the same. The client proxy's `SEND_MESSAGE` call repeats the pattern with its own "Flag 1 is one-way" comment.

The trouble is the magic number. `1` carries no meaning on its own, so anyone adding a new method has to copy the number from a neighbour or remember what it stands for. It is easy to pass `0` by mistake, or to pass `1` on a call that actually needs a reply. The Android framework already names this flag: `IBinder.FLAG_ONEWAY`, which is defined as 1. Using it makes each call site say what it means.

I considered a private constant in each proxy, something like a local ONEWAY field. The repeated `1` seems to invite that. But it would just recreate a name the platform already provides, and it would have to be kept in sync across several proxy classes. Referencing `IBinder.FLAG_ONEWAY` directly is shorter, standard, and immediately recognisable to anyone who knows binder. Converting the proxies to AIDL-generated stubs would also remove the literals, but that is far beyond a readability fix and would change the hand-written marshalling. I'm not taking that on here.

Because the framework constant has the same value as the literal, the flags on the wire are identical. Delivery, ordering and error reporting for these calls stay exactly as they are. The comments describe the same behaviour as before: no reply, and remote failures are not reported back. They only need to name the flag instead of the number. I must touch only the one-way calls, meaning the ones passing a null reply with `1`. Any call in these proxies that reads a reply parcel must keep its current flags. I'll also check that each edited file imports `android.os.IBinder`. `remote` is probably typed as `IBinder`, so the import is likely already there, but that still needs a look.

The same substitution belongs in every proxy that uses the literal. That includes the client proxy's `SEND_MESSAGE` call and whichever other proxy classes in the project hand-roll `transact`. I'll search for `transact(` across the codebase so no `1` is left behind, and update any nearby comments that still say "Flag 1".

For a test, I'd use a mock or fake `IBinder` as `remote` and call each one-way method: start, stop, pause, resume, show and dismiss float view, update notification and start foreground, plus the client's send-message. For each, I'd assert that `transact` received the expected method code, a null reply and flags equal to `IBinder.FLAG_ONEWAY`. A second assertion that the value equals 1 confirms the wire format did not shift. A check that the data parcel is recycled even when `transact` throws would also cover the unchanged `finally` behaviour.